The comment above the fang surface search claims TestY always ends on the surface. Over the void that isn't true, because there the descent stops at the world's bottom instead. The comment should state both outcomes so readers and later edits don't assume a surface is always found.

The search starts with TestY at the entity's Y. If the block at FangX, TestY, FangZ is a solid-rendering one (m_60815_), it steps TestY up by one until the block is free. Otherwise it descends. The current comment says the descent runs until the block below is solid "or the world ends", and then says "Either way TestY ends on the surface". Those two claims conflict. When a fang target lies over the void, the descent has nothing solid to land on, so TestY probably ends at the bottom bound with no surface under it. Anyone reading "ends on the surface" could reasonably place fangs at TestY with no further checks.

I only rewrite the comment. It keeps the climb case as it is and states the two real outcomes: TestY ends on the surface, or at the world's bottom over the void. I'm not changing the loop's behaviour here. Before I settle the wording, I still need to read the descending loop's exact exit condition to confirm where it stops. Nothing else changes, and no test applies.